Deferred callbacks such as DeferredInvoker, and their sibling classes, are typed against project-local function and coroutine types: ValueFunction, NoArgFunction, Action0, Continuation2 and the BuildersKt launch helper. Because of this, they do not line up with the standard Kotlin function interfaces that Kotlin callers and Compose code actually pass in. The callbacks should accept and expose the standard Kotlin function types, and coroutine launching should go through one consistent helper across these classes.

DeferredInvoker implements Function0 but stores its one-argument callback as a ValueFunction. Both of its constructors take that type too: one sets stateIndex to 0, the other sets it to 1. In state 0, invoke passes the current value to argument and then starts a TaskRunner in the lazyValue scope through BuildersKt.launch. I want argument and both constructor parameters typed as kotlin.jvm.functions.Function1, which means adding the Function1 and Function0 imports. The launch call should switch to Coroutines.launch with the same arguments: scope, null, 0, the TaskRunner and 3. The order stays the same, with the function invoked first and the worker launched after, because the comment says the worker must only start once the function has seen the value.

I could keep ValueFunction and adapt at each call site, but that scatters wrappers everywhere. Retyping the fields is cleaner and matches what DelayedAction2, DismissCallback4, ComposeLambdaWrapper4 and CollectFlowsSuspend are getting. Every caller that constructs DeferredInvoker has to pass a Function1 now, so those callers still need a look, including any remaining ValueFunction implementers. The default branch, which handles state 1 and the TextFieldValue cast, is not affected. A test should check two things: in state 0 the function receives the value before the worker is launched, and both constructors set stateIndex correctly.